The data-definition opcodes (DB, DH, DW, DD with REPL=) build their value bytes awkwardly. They regrow an array by copying it for every operand. Relocations are tracked in three parallel lists that have to stay in step by index. The code is hard to read and easy to break when someone touches it. I'd like it tidied so each relocation is kept as one unit and the bytes are collected without manual array copying. The output must stay byte-for-byte and relocation-for-relocation identical, including repetition under REPL. Separately, the test helper's overloaded program(...) is ambiguous with varargs and needs a clearer entry point that takes the ABI.

Today DataOpCode.generateCode walks the positional parameters and converts each token into a byte array of the opcode size. It appends that array to item by allocating a new array one value longer and calling System.arraycopy twice. For relocatable values it pushes the current item.length, the token and each RelocationID onto three separate ArrayLists. Afterwards it builds code as item.length * repl bytes. For each repetition it copies item and replays every relocation, setting stmt.offsetCurr to r * item.length plus the stored offset before calling addRelocation. Nothing is wrong with the result. The problem is the quadratic copying and the three lists that only line up by position.

I'll introduce a small private record holding offset, token and id, so there is one list of relocations and the loop reads each field by name. For the bytes, a ByteArrayOutputStream fits better than hand-grown arrays: size() gives exactly the offset the old item.length gave at that moment, and writeBytes appends the value. I turn it into a byte array once, after the loop, and use its length in place of item.length for both the allocation and the per-repetition offset. I could simply presize an array, but the value widths come from conversion and I'd rather not compute them twice. The stream keeps the append semantics with no extra bookkeeping.

Edge cases to keep: a relocatable token can produce several ids, and each one records the same offset, which is still taken before the zero-filled placeholder is written. The early returns for errors and for a null id list stay put. With repl of zero the code array stays empty and no relocations are added, as before.

On the test side, program(String options, String abi, String[] lines) clashes with the varargs program(options, lines) overload. Callers had to pass arrays or wrap it themselves. I'll rename the three-argument form to programWithAbi with varargs and point program at it. DVArchOpCodesTest can then drop its private source helper, DVMacrosTest can drop its array workaround, and the ELF-class test calls programWithAbi directly. The existing data-directive tests should pin down that REPL output and relocation offsets per repetition are unchanged, especially when several values with relocations share one statement.